On the follow-up submission screen, what a patient types into the property input boxes does not stay reliable. When the list scrolls or refreshes, recycled rows show stale or wrong text, and typing into one row can silently overwrite another item's value. After a sub-item's unit is chosen, the list does not update to show it. Clearing an item leaves its underlying upload data behind, and a malformed server response can crash the screen. The form should always show and submit exactly what the user entered for each item.

The item adapter binds an EditText for each property and sets up a TextWatcher whose afterTextChanged copies the field's text into data.setItemUploadStr. The watcher is added on every bind and never removed, and the field's text is never set from the model in that branch. Because the adapter recycles views, one EditText ends up with a pile of watchers, each closed over a different data object. Typing then writes into every bean that ever used that view. The field also keeps whatever text the previous row left behind. The case 4 branch for editable fields has the same missing setText.

My fix is to store the current watcher in the EditText's tag, remove it before rebinding, set the text from data.getItemUploadStr(), and only then attach the new watcher and save it in the tag. The order matters. If I called setText while the old watcher was still attached, it would write this row's value into the previous row's bean. If I called it after the new watcher, it would be a harmless self-write, but I would rather not fire it at all. I could instead keep a position-indexed map in the adapter, but the tag keeps the watcher tied to the view that owns it, and that is exactly where recycling happens. The instanceof check covers views that were never tagged, or tagged with something else. I still need to confirm nothing else in this layout uses setTag on that view. For case 4 I only add setText from the model. Whether that branch has the same stacking-listener problem still needs a look, since its watcher setup is outside what I'm changing.

Elsewhere, when the unit picker returns for a sub-item (type "0"), the code updates subItemBean.setItemUploadUnit but never refreshes the list, unlike the other branches. I'll call flushList() there so the chosen unit appears. In the clear/delete path only itemUploadStr is reset, so itemUploadData survives and can still be submitted. I'll clear it alongside the string for the current item, the sub-item, and every entry in the identicalMap.

The response parsing uses Gson but only catches IOException. A malformed body throws JsonSyntaxException, which is unchecked and would crash the callback. I'll add it to the multi-catch so it is logged the same way. That keeps the current behaviour of printing the stack trace and moving on. It does not add any user-facing error handling.

Tests should cover these cases:
- Scroll a long list with several typed values and confirm each row shows only its own text.
- Edit a value after recycling and confirm only that bean's itemUploadStr changes.
- Pick a sub-item unit and confirm it shows right away.
- Clear an item that has identical linked items and confirm both the string and the data are emptied on all of them.
- Feed a non-JSON response and confirm the fragment survives.